The speed-test download has its URL fixed in code, so it can't be pointed at another file or mirror without a new build. It should be configurable through app preferences like the other endpoints. The download loop also writes whole buffers rather than the bytes actually read.

Right now FileDownloader hardcodes the download URL. It streams the body into a test.bin file under the files dir, then deletes that file. The copy loop checks read() against -1 but ignores the count it returns and always writes the full 4096-byte buffer. So every short read writes stale bytes from the previous chunk, and the final chunk almost always pads. Since the file is thrown away, the visible effect is mostly wasted writes. It is still wrong, though, and anything timing or sizing the download would be skewed.

For the URL I'll follow what ServerFetcher and IpA are getting: AppPrefs.getString2 with a key, "speed_test_url", and the current URL as the default. Existing installs then behave the same. Whatever writes that preference still needs a look. For the loop I'll keep the read count and write only that many bytes. A test should check that a stream with partial reads produces a file of exactly the source length.